When the user refuses the location permission on the nearest-stop screen, the app asks again straight away, every time. After the user picks "don't ask again", the system refuses at once, so the request loops without end. Re-asking should happen only when it can still lead somewhere, and a refusal should stop the prompting instead of trapping the user.

Right now, in onRequestPermissionsResult for PERMISSIONS_REQUEST_READ_CONTACTS, anything other than both grantResults entries being granted goes to the else branch. That covers a plain denial, a "don't ask again" denial and an empty result from a cancelled dialog, and each one calls runtime_permissions() again. Once the user has chosen "don't ask again", the system answers the request immediately with a denial. Callback and request then feed each other forever. I'll gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That returns true only after an earlier refusal that did not say "don't ask again", which is exactly when asking again is still meaningful. I'll leave the grant check as it is. The comments need updating so they no longer claim the request repeats on every refusal.

With no retry, the app keeps running without the permission. So code that starts location updates must not assume it was granted. In NearestStopFragment_v2, before requesting updates from NETWORK_PROVIDER, I'll return early when neither fine nor coarse location is granted. On a device that request would otherwise throw. A test should pin this down: deny fine location, turn GPS off and network on, open the nearest stops page, and check that the page's locationListener is not registered.